Our activities read shared request codes and status values through getter-style calls such as getInt_ONE() and getInt_OK(). That reads awkwardly and does not match how the constants are now meant to be used. The coupon screen and the other activities should refer to them as plain named values, with no change in behaviour.

Today, in ReceiveCouponActivity, onMsgResult parses the reply into ReceiveCouponBean.MainData. When status.succeed equals getInt_ONE(), it calls setResult(getInt_OK(), Intent()) and finishes. Any other value leaves the screen open. The confirm button sends the text exactly as typed, untrimmed, with getInt_ZREO() as the request code. The same getter style shows up in ShopShareActivity, CreateNoticeActivity and PlayerListActivity, so this is a project-wide move to direct property access (Int_ONE, Int_OK, Int_ZREO, STR_FLAG and so on), not a local fix. I could keep thin getter wrappers around for compatibility. But that leaves two ways to read the same value, and call sites would keep drifting between them.

The values themselves must not change, only how they are read. Success still closes the screen only when succeed equals one, and the request code is still the zero code. I also update the comments that mention the old getter names. Other activities probably still use the get-prefixed form and need a look. A test should pin down three things: a succeed of one yields the OK result and finishes, any other value keeps the activity open, and doHttp receives the raw input with the zero request code.